ShareInfo keeps the share link, meaning the page a recipient opens when tapping the shared item, in a field named imageUrl. Every QQ, Qzone and WeChat helper reads it as the target URL, so the name misleads anyone working on sharing. Rename the field to what it actually holds, keeping behaviour identical.

In ShareInfo, the value stored as imageUrl is used as a target URL everywhere. QqShareHelper and QzoneShareHelper put it under "targetUrl", WeChatShareThread assigns it to webpageUrl or appends it to the weibo text, and ShareModelConverter writes it as "url". The real thumbnail is passed through appId, which is confusing too, but I'm leaving that for a separate change. In SharePopup, the success callback of the share-URL request writes the returned string into this field through setImageUrl. The else-if in the click handler checks getImageUrl to decide whether it still needs to ask stringCallback for a URL.

I'll rename the field, the constructor parameter, the accessors, and the isValid check and its doc to targetUrl, then update every caller in the same change so nothing compiles against the old names. In SharePopup that means the callback comment, the setter, and the emptiness check. This is a pure rename, so a test only needs to confirm that a ShareInfo built with a link still yields that link as targetUrl for the QQ bundle and the WeChat webpage. ShareInfo is Serializable, so anything persisted with the old field name probably needs a look.